The two FrameLayout.LayoutParams fields in VIVOAD that hold the banner and square ("cube") ad placements have misspelled names, banneradlaout and cubelaout. They read like typos of "layout", and they are easy to mistype or overlook when searching the file. Whoever next works on the ad layout code would benefit from readable names that match the rest of the class's camelCase style. Ad behaviour must stay exactly the same.

Right now InitBannerViewCubeView computes the banner placement into a local lp and stores it in banneradlaout. It builds the square ad placement into cubeLp and stores that in cubelaout. The banner field is then read in two places. The first is InitBannerAD's setup path, where the banner view is attached hidden through unityActivity.addContentView. The second is the ad-ready callback path, which attaches a new banner view the same way. The init code also has a comment explaining that InitBannerViewCubeView must run before InitBannerAD because the banner is attached using banneradlaout. That comment names the field, so it has to be updated along with the code.

I am renaming the fields to bannerAdLayout and cubeLayout. I keep them as fields and do not fold them into locals. The ordering comment exists because the layout is computed once in one method and consumed later in another, and that split should stay. This is a rename only. No values, ordering or visibility handling change.

Every reference in this class needs updating: both declarations, both assignments in InitBannerViewCubeView, the two addContentView calls and the comment. I don't see cubelaout read anywhere here, but I will search the class for both old names to make sure none remain. Both fields are private, so nothing outside the class should depend on them. Any reflection or string-based access would still need a check, though that is unlikely. There is no new behaviour to test. The checks are that the class compiles and that the banner still attaches hidden with the same placement.